The call listener callbacks in CallController have meaningless names, showMessage2 and showToast3. This hides what they do. One fires when a remote user joins the room, and the other shows network-quality warnings. Every activity that implements the listener has to guess from the numbers. Rename them so their purpose is clear at the call site and in implementers, with no change in behaviour.

CallController implements RoomEventListener and forwards two kinds of events through CallListener. When onUserEntered(userId) arrives, it calls listener.showMessage2(userId). In the network-quality handler it calls listener.showToast3 with a Chinese message that depends on two things: whether the quality is Down or Bad/Vbad, and whether the affected userId equals the local App.userInfo user id. The numeric suffixes tell the reader nothing. In PourChatRoomTRTCActivity the parameter of showMessage2 is even called channelId, although it carries a user id, and the body compares it against the IM account. So I want the names to say what they do: onUserEntered(String userId), which matches the RoomEventListener callback it relays, and showNetworkQualityToast(String).

This is a pure rename. Every implementer of CallListener has to change with it, or the build breaks. ChatRoomTRTCActivity keeps its empty onUserEntered body and its toast. PourChatRoomTRTCActivity keeps its not-our-account check and the connected flow, with the parameter renamed to userId. I should also search for any other implementers or callers of the old names. The message strings and quality branches stay the same. There is no new logic to test. Compiling all implementers is the real check, and a quick call confirming that the toasts and the connect-on-join behaviour still fire would be enough.